The urgent-notice request callback still uses the one-letter xutils types `b` and `f` for its failure and success arguments. The login callbacks are moving to the readable `HttpException` and `ResponseInfo` types, and this one has to match so it keeps compiling and dispatching the same way.

Today `UrgentNoticeRequestCallback` imports `com.rennonix.xutils.b.b` and `com.rennonix.xutils.c.f` and overrides `onFailure(b, String)` and `onSuccess(f)`. What the single-letter names stand for is unclear, but the sibling callbacks, such as the password-change one, and the new request helper now use `HttpException` and `ResponseInfo`. That helper calls `callback.onSuccess(new ResponseInfo(...))` and `callback.onFailure(HttpException, String)` on `BaseRequestCallback`. So `BaseRequestCallback` probably declares these new signatures, and an override still written against `b`/`f` would no longer override anything. I only retype the two parameters and swap the imports.

The bodies stay as they are. `onFailure` still calls super and shows the error toast on `loginManager.context`. `onSuccess` still calls super and returns early when `hasError()` is true. I need to check that `BaseRequestCallback` and any other callers really take these types. A test should confirm that a failure shows the toast and that a success with an error skips the rest of the handling.